The recent-files loader runs each file's "opened X ago" label through a chain of regex spacing passes. It reaches those patterns through a class with an opaque name, `o4.a_2`, and its fields `a` through `k`. Nobody reading the loader can tell what the helper is for without tracing it. The class should have a descriptive name that says it does CJK text spacing, and the loader should refer to it by that name. The labels must come out exactly as they do now, and the pass order and conditions must not change.

Today the loader builds a relative time string with `DateUtils.getRelativeTimeSpanString(record.openTime)`. It then pushes that string through patterns held as static fields on `o4.a_2`. Each pass is a `matcher(...).replaceAll(...)` call with a specific group template such as "$1 $2", "$1$3$5", "$1 $2 $4" or "$1 $3". The passes `g` and `h` run only when `pass3.equals(pass4)`, which means pass `f` changed nothing. Pass 8 reuses field `a` after the other passes have run, and pass 9 uses `b`. The null-check message calls the result `Pangu().spacingText(this)`, which fits with this being CJK spacing logic. The class name carries none of that meaning.

The problem is readability, not behaviour. Other files are being moved to meaningful names at the same time, for example `FastScroller`, `BadgeDrawable` and `FragmentOwnerProducer`. This file should match them by pointing at a spacing class under a clear name, `CjkSpacing` in package `spacing`, with a matching import. I could pull the whole chain out into one helper method, but that would change the structure of this loader. Here I only swap the class reference, so the replacement templates, the pass order and the `pass3.equals(pass4)` guard stay identical. The unused `Object spacing` local stays too, because removing it is not part of this task.

The risky part is getting the field mapping wrong. Each `o4.a_2.x` must become `CjkSpacing.x` with the same letter. That matters most for the second use of `a` at pass 8, where a mistaken swap to `b` would quietly change the output. The renamed class has to keep field names `a` through `k` and keep them static. If any existing code still refers to `o4.a_2`, it has to be updated as well, and the build will surface any it misses.

A test should feed known strings through the chain and compare the result before and after the rename. The inputs should include a mixed CJK and Latin relative-time label, and one where pass `f` does nothing, so that the `g` and `h` branch actually runs. The `FileItem` description must come out unchanged.